The channel call-to-action attachment component does not build. The in-app browser preview fetcher is typed as a generic component slot in several places, though the state it reads from and writes to holds a preview image fetcher. The story's sponsored data is typed with a model class that does not match what the story returns. The outer container builder is created from the wrong class. I want the component to compile again and keep its current behaviour. That means the same preview-fetcher rules, the same experiment checks and the same nesting of container, tracking codes and call-to-action.

The component does two jobs. At render time it reads the in-app browser preview fetcher from `previewState`, finds the sponsorship attachment and builds a container. The container wraps a tracking-codes component, which wraps the call-to-action. In its prepare step it looks at the story's sponsored data. When field 23 is present and experiment 286104951461721L is on, it builds a preview fetcher from two `APAProviderShape` providers (2214 and 2270), the icon URL, the title and the Android context. It stores that fetcher in state only when the result is non-null. The logic is fine. The types around it are not.

`PreviewState` declares `iabPreviewImageFetcher` as an `InAppBrowserPreviewImageFetcher`, and its `applyStateUpdate` casts to that type. This component, however, declares the local it reads from that field as a `ComponentSlot`. The local it builds in prepare is also a `ComponentSlot`, it constructs it with `new ComponentSlot(...)`, and it casts `holder$iabPreview.value` to `ComponentSlot` before assigning it back. Those lines cannot type-check against the state class. The fix is to use the fetcher type in all four places so the declared type, the constructor, the cast and the state field agree. Keeping `ComponentSlot` and widening the state field would only move the mismatch into `PreviewState`. It would also lose the one type that actually says what the object is, so I am not doing that.

The sponsored data has the same kind of problem. The code holds `story.getSponsoredData()` in a `GQLTypeModelWTreeShape`. The other new components in this area work on `GQLTypeModelWTreeShape1S0000000`, and `getSponsoredData` probably returns that class as well. I will switch the import and the local to that type. The field lookup on that class is `getFieldValue` rather than `getField`, so the field-23 check changes with it. The index stays 23, and the null checks and the experiment call keep their order and short-circuiting. I still need to confirm that `getFieldValue(23)` returns null in exactly the cases where the old lookup was meant to, so the gate does not loosen.

The container builder has the class and the result type swapped. The code declares a `ContainerFactory` and calls `ContainerComponent.create(c)`. The factory is the class with the static `create`, and what it probably returns is a `FlexBoxBuilder`. I will declare the local as `FlexBoxBuilder` and call `ContainerFactory.create(c)`. After that I will check that the calls made later on `cAbuilder_b` exist on that builder type, because that part of the method needs a look too.

Several edge cases must stay as they are. If sponsored data is null, field 23 is missing, or the experiment is off, `iabPreviewImage` stays null. A null result leaves any fetcher already in state alone. When the action link's image chain is incomplete, `iabUrl` stays null and the fetcher is still created with a null URL. The sponsored-title override still depends on its own experiment and on a non-empty title. None of these conditions should move.

A test should build a story whose sponsored data has field 23 set, with the experiment on. It should check that prepare leaves an `InAppBrowserPreviewImageFetcher` in `PreviewState` and that render reads the same instance back. A second case should turn the experiment off, or drop field 23, on a component whose state already holds a fetcher, and check that the existing fetcher survives. A render test on a story with a sponsorship attachment should confirm the container still wraps the tracking-codes component around the call-to-action.